The room tests carry their own copies of helpers that other test classes also need. Each has its own way of keeping a shared VIP member, reading a view's text, counting list rows, sharing to QQ from the H5 share page, and feeding booking pushes to the receiver. The settings and room base classes hold the same kind of code, and they have drifted apart. The room tests should use one common set of helpers with the rest of the member-screen tests. A change to sharing, pushes or the shared member then happens in one place and behaves the same in every class.

RoomJobsTest keeps a static `vip` phone and a `vipMember()` method. On first use this makes a man through `member(phone, PASSWORD, "男")`, turns him VIP with `becomeVip`, and remembers the phone. Later tests call `logIn(vip)`. The class also has a private `text(Activity, int)` that reads a TextView. It calls `rows(...)` to count list rows. To share, it sends the H5 bridge message `{"flg":399}` through `tapInPage` and then taps QQ in the dialog. To replay pulled pushes it builds a `MyReceiver` by hand, hands it a `MESSAGE_RECEIVED` intent with `EXTRA_EXTRA` set, and calls `idle()`. The settings tests probably need every one of these, and MeTabBase already carries its own version of the share flow. The copies drift apart: two spellings of the same share tap, two memos of a shared member.

I move the shared-member memo into MeTabBase as `sharedMember(sex, vip)`. It is backed by a map keyed on `getClass()`, so every test class gets its own member and one class's tests never reuse another's. This stays safe because each class only does things with that member that change nothing lasting. A single static field in the base would not work: the settings and room classes would then share one member, and a test that asks for a woman, or for a non-VIP, would get whoever the first class made. That is why sex and VIP are parameters. The first test to ask builds the member, and the rest log in again. Room tests ask for `sharedMember("男", true)`, which matches what `vipMember()` built.

`shareToQQ` now takes the share page, not the settings screen. Its work is to press 分享给好友 in the WebView and pick QQ until 分享成功 shows. Getting to the page becomes its own step, `sharePage(settings)`. The room test reaches the share page from the room's dialog, not from settings, so it could never use a helper that starts at settings. Pressing the visible control with `press` instead of posting the raw flg message also puts the tap closer to what a user does. `becomeVip` becomes `sharePage` and then `shareToQQ`, and still waits for 获赠三天会员.

MemberJobsBase takes the helpers that are not tied to the Me tab, along with the imports they need: Intent, MyReceiver, JPushInterface, RuntimeEnvironment. The room test loses its local `text` and calls an inherited one. `rows` becomes `rowCount`, probably so it cannot be confused with `row(activity, nick)`. The receiver call becomes `push(json)`. I expect `push` to do the idling itself, which is why the trailing `idle()` in the replay loop goes. I still need to confirm that `push` idles after each delivery, or the push-type assertions could run ahead of the receiver. PASSWORD moves up the hierarchy as well, so MainJobsTest can use it in place of its literal `"123456"`.

The room-test imports follow from this. Intent, TextView, RuntimeEnvironment and MyReceiver go, and the fully qualified `android.webkit.WebView` cast becomes a plain import. I should also check the other subclasses of MeTabBase: any caller of the old `shareToQQ(settings)` that used its return value has to move to `sharePage` then `shareToQQ`.

The tests themselves should keep pinning down the same outcomes. The share URL with `userid` and `fromuserid`, the 获赠三天会员 toast, and the edited room name and hours should stay as they are. So should a zero row count after deleting an invitation or booking, and empty `boxList` results on the other side. Each shared-member test must still work when run alone, which is the case where it builds the member itself.